The application's version string "23.01.201" is hardcoded twice in the database manager: once in the update-needed check and once when recording the session version after a schema update. These copies can drift from the release version on each release. The database manager should follow the application's single declared version.

Right now DBM compares the stored config version with stversion, which it gets by parsing "23.01.201" with the dots stripped. If the stored value is smaller, a server is flagged for a database update. Later, when isServer and isDBUpdate are both true, it sets the EclipseLink ddl-generation properties and calls Sesion.setVersion with the same literal. Because the literal appears twice, a release that bumps the version elsewhere but misses DBM would skip the schema extension, or record a stale version. I'll point both spots at Sistema.VERSION, which is probably the place the application already declares its version. That keeps one source of truth and avoids a DBM-only constant that could drift just the same. Adding the landelin.Sistema import is the only other change here.

One edge case remains. The integer comparison assumes every segment keeps the same width, so Sistema.VERSION needs a dot-separated numeric form like the current one, or Integer.parseInt will throw. A test should check two things. A stored version below Sistema.VERSION should trigger the update on a server. After the update, Sesion should hold exactly Sistema.VERSION.